On the DTH recharge screen, an amount that is not empty but also not a number, such as ".", makes amount validation throw and can crash the screen. The user should instead see the usual "enter amount" error, just as they do for an empty, zero or negative amount, and validation should then return false.

Right now the caller checks for a null or empty dthData.amount and shows nu_enter_amount_error. Only after that does it call isAmountNumberValidate. That method runs Double.parseDouble on the amount without any guard. Its Javadoc even says non-numeric input has to be rejected by the caller first. But nothing rejects input like "." or "-", so a NumberFormatException escapes. isAmountNumberValidate is also public through the presenter contract, so other callers probably reach it with the same assumption.

I want the method to protect itself. I'll add a small helper that tries the parse and catches NumberFormatException, and put it in the existing condition after the null check and before the "> 0" comparison. Bad input then goes through the same showAmountError path. I'm keeping the !(x > 0) form so that "NaN" still fails. Parsing twice costs little. The empty check in the caller stays, so an empty amount is still reported there, before the limit checks. I'll update both comments to match. Tests should cover ".", "abc", "NaN", "0" and "-1", each showing the amount error and returning false, plus a normal positive amount reaching the per-operator limit checks.